The comment screen drives its pull-to-refresh layout through two calls with unclear names, `jYjqZZYjj` and `ZwjZj`. Their intent can't be read from the code. They should use the refresh layout's normal enable-refresh and enable-load-more calls, so the screen's paging behaviour is clear and matches the other dynamic screens.

On setup, `DynamicCommentActivity` shows the like count and calls `autoRefresh`. It then calls `jYjqZZYjj(true)` and installs a `ClassicsHeader` and `ClassicsFooter`. After a comment page arrives it appends the comments and calls `finishLoadMore`. It then passes `ZwjZj` a flag that is true only when `data.comments` is non-null and non-empty. Other screens, such as `DynamicTopicActivity`, `DynamicPagerHolder` and `GameTabItemHolder`, are moving the same unclear names to `setEnableRefresh` and `setEnableLoadMore`. I read these two as the same thing, so I switch to those readable methods. I keep every argument exactly as it is, and I do not add a wrapper or an alias, because the other screens call the library directly.

The behaviour must stay the same. Refresh stays enabled. Load-more turns off when a page comes back null or empty and stays on otherwise. A test should pin down that boolean for null, empty and non-empty comment lists. Any remaining uses of these unclear names elsewhere in the project still need a look.